Formatting a date in one locale and then the same pattern in another locale gives the first locale's output: asking for "EEEE" in US English and then in German yields "Monday" both times. Each call should honour the locale it is given, so localized day and month names come out right.

getFormatter keeps formatCache, a map from pattern to a ThreadLocal<SimpleDateFormat>, and the locale is passed in only when a new ThreadLocal is made. Lookup and storage both use the pattern alone. So the first locale to use a pattern decides the formatter for it, and every later call with that pattern gets that locale's formatter back. formatDateInLocale with Locale.GERMANY after Locale.US therefore still says "Monday". The cache key has to include the locale.

The smallest fix is to key the map on pattern plus locale, concatenated, for both the get and the put. A null locale becomes "null" and keeps its own entry. Concatenation could in theory collide for odd pattern and locale pairs, but that seems unlikely for real patterns and avoids a new key type. The comment on formatCache should say the cache is per pattern and locale. A test should format one fixed Monday with "EEEE" under Locale.US and then Locale.GERMANY in the same run, expecting "Monday" then "Montag", so that cross-locale reuse shows up.